In the library list, documents are grouped under category headers, but the headers only show the name, colour dot and count. You cannot interact with them. Tapping a real category's header should filter the library down to that category, giving a quick shortcut from the grouped view. The "Uncategorized" group has no category behind it and should stay non-interactive.

Right now `LibraryScreen` loops over `groups` and emits a `CategoryHeader` item for each non-empty group, passing the name (or `CategoryManager.UNCATEGORIZED`), an optional swatch colour and the group size. `CategoryHeader` is a plain `Row` with padding, so nothing happens on tap. I'll give `CategoryHeader` a nullable `onClick` and add `clickable` only when it is non-null. The `clickable` goes before the padding so the ripple and touch area cover the whole padded row. The uncategorized header gets a null callback, so no ripple or click semantics appear where there is nothing to filter by.

For the callback, I'd rather not build a fresh lambda inside a lazy item on every recomposition. So I'll create a small `FilterCategoryAction(viewModel, cat)` holder that is remembered on `viewModel` and the category. That holder is new and has to be invokable as `() -> Unit`. It needs to call whatever category-filter entry point the view model exposes, which still needs a look. A test should check that tapping a named header applies that category's filter and that the uncategorized header has no click action.